The nested resource-ID holders in ResourceIds use unclear names such as Color2 and Drawable2, which read like accidental duplicates. Callers across the app, including the standings adapter, should refer to them under clearer, consistently suffixed names so resource lookups are easier to read and maintain.

The standings adapter imports ResourceIds.Color2 and uses Color2.lite_gray_background as the background for rows that are not the user's current team. The current team's row uses android.R.color.white. The "2" suffix says nothing about what the class holds. The other holders the adapter imports, Id and LayoutId, follow no single pattern either: LayoutId already ends in "Id", Id is bare. Renaming Color2 to ColorId, and Drawable2 to DrawableId, brings color and drawable in line with LayoutId. I rename rather than add an alias, so only one name stays in use.

This is a compile-time rename with no change in behavior. Every reference has to move with it: the shot adapter, the circle button, the team-choosing fragments, the chat options screen, and probably more. I should search the project for any remaining Color2 or Drawable2 uses. A build that compiles cleanly is the real check. Beyond that, a quick look that non-current standings rows still get the light gray background is enough.